The device settings store needs to hold values that are not plain primitives, such as the server ids kept for a retried AddTenders call, serialized as JSON in the device's global preferences. Today each store would have to build its own Gson-backed preference, once for simple classes and once for generic types. There should be one shared way to do this that falls back to the given default while the value is unset or null.

The `Preferences` object only offers Rx and Flow conveniences around an existing `Preference`, such as `asStateFlow` and `toMutableMap`. It cannot create a Gson-backed preference from an `RxSharedPreferences`. `RealDeviceSettingsPreferences` has to implement `getGsonScalar` and `getGsonGeneric` against its global `preferences`, and other stores will probably need the same behaviour. So I am putting two static helpers on `Preferences` rather than wiring an adapter inline in each implementation. Both call `preferences.getObject` with a `GsonPreferenceAdapter` carrying the gson, the target type and the default. I still need to check that the adapter returns the default for a missing or JSON-null value, as the doc comments promise.

The scalar form takes its type from `defaultValue.javaClass`. That works for plain data classes, but a generic default such as a list would lose its type arguments, so the generic form takes an explicit `TypeToken`. I accept `TypeToken<*>` so that Java callers with loosely typed tokens can use it. This leaves an unchecked relationship between the token and `T`, which the interface narrows back to `TypeToken<T>`. Tests should pin down a round trip of a data class and of a generic collection, the default returned when the key is unset, and the default returned when the stored JSON is null.